The call recording controller does not reach the server its own XSI session is talking to when it starts, pauses or otherwise changes a recording, or when it loads active calls. It builds its request URLs from the application-wide BroadWorks server address. That value can be missing, or can differ from the session, when the controller is used outside the full application, for example from an integration test that only has a session. Recording requests should go to the same base URL as the session the controller was created with, so that they work wherever that session works.

Today every recording operation in CallRecordingController starts the same way. It reads UnityClientApplication.UNITY_CLIENT_APPLICATION.getBwServerAddress(), keeps the first comma-separated entry, and falls back to an empty base when the value is null. An empty base leaves only the path. There are six such places, one of them loadActiveCalls. The others cover starting, pausing and similar recording calls, plus one per-call lookup. Each one passes the base to a UrlBuilder. This ties the controller to a global application singleton even though it already holds an xsiClient, the session it was given, which probably carries its own base URL. When the global address is unset, the requests go out with only a path. When it is set to something else, they go to a different host than the session's.

The fix is to take the base from xsiClient.getUrl() in all six places. I expect that to be the session's scheme, host and port. I am keeping the existing null check and the split on commas. They cost nothing, and they keep the old behaviour if getUrl returns null or a list. I also want to update the comment on the first occurrence to say the base is the session's URL and to drop the hostA/hostB example. I considered adding a helper method so the lookup exists only once. I decided against it because the duplicated two-line block is already the file's pattern, and this task is about the source of the value, not the structure. Another option was to fall back to the global address when getUrl is null. I rejected that because it would hide the very mismatch this task is about.

There are a few things to confirm. getUrl must return a base without a trailing path, or UrlBuilder's appended segments could double up. Whether it includes a trailing slash still needs a look. Whether xsiClient can be null at these points also needs checking, since the constructor may be handed a session that is not yet logged in. Other callers that relied on the global address being used probably need no change, because in the full application the two values should normally agree.

A test should build a CallRecordingController directly from a live session, with null or false for the other constructor arguments. It should then dial a call, take its call id from the next message event, and assert that startRecording and pauseRecording both return true. Finally it should release the call and confirm the matching call transfer event arrives. That pins down that requests reach the session's server without any application-wide configuration.